When a call comes in, the floating call views (the banner and the dialog) never show the caller's avatar. ChatPresenter fetches the friend's info, but only the intimacy screen ever receives the result. The floating call views should get the caller's avatar and be told when the lookup fails.

Today requestUserInfo stores friendId, calls HttpApi.getUserInfoFriendly and parses the body into a UserinfoFriendlyBean. It only does this inside the IntimacyView branch. FloatingCallView and FloatingCallDialogView implement UserInfoView, and ChatPresenter never answers that interface, so their avatar request is dropped. The root cause is that the presenter has no contract for these views. Reusing UserInfoView would tie ChatPresenter to an interface it does not otherwise serve. I'd rather define a small view contract over IntimacyPresenter with onUserInfoLoaded and onRequestError. Its default attachView forwards API errors to onRequestError. Both floating views switch to it and drop the old UserInfoView import.

In the presenter I parse the body once, up front. For the floating branch I build a UserInfo with the userId, and set the avatar only when the bean and its data are both non-null, so an empty response gives no avatar instead of crashing. Tests should check three things. A body with an avatar reaches onUserInfoLoaded with both fields set. A null bean or missing data still delivers the userid with no avatar. The IntimacyView path still receives the parsed bean.